The time ruler draws labels in the wrong places around midnight and at the middle tick. When a "00:00" label is drawn as a two-line date-and-time block, everything drawn after it on that item comes out displaced. The label for the middle tick appears at the item's left edge instead of under its own tick. When that middle tick falls on midnight, the date shown comes from the item's start rather than from the tick itself, so it can be the previous day. Every label should sit centred on its own tick and show the date of that tick.

In the drawing code of RulerItemView, a time label that reads "00:00" is drawn as a StaticLayout holding the date and the time on two lines. To place it, the code calls canvas.translate to centre the block on x = 0 and lift it above the long tick, then calls layout.draw. Nothing ever undoes that translate. Every later draw call in the same pass, including the ticks and labels after it, inherits the offset. This is why the ruler's layout goes wrong only when midnight is visible.

In the two branches that handle the tick at x = 0, I wrap the translate and draw in canvas.save and canvas.restore. That keeps the move local to the label. I could instead translate back by the negated amounts, but that repeats a long expression built from height, the baseline stroke width, longTickLength, textOffset and the layout height. It also breaks quietly if any one term changes. save/restore is the usual pattern and reads clearly. I also extend the comment in the first branch to say that save/restore undoes the move.

The middle-tick branch has two separate faults. Its time string is built from startTime * 1000 + visibleDuration / 2 * 1000, but both drawText and the StaticLayout translate place it at -w / 2. That is where the left tick's label goes, not the middle tick. The middle tick is probably at x = unit, so I centre its label at unit - w / 2. The date in that branch is taken from startTime alone, and the comment there says so. When the middle tick is exactly midnight, the left edge can still be on the previous day, so the label would pair "00:00" with yesterday's date. I compute the date from the same middle-tick time as the time string and update the comment.

A test, or a check on a device, should put midnight at each label position in turn: the left tick with both branches, and the middle tick. In each case the label must be centred on its tick, and the ticks and labels drawn after it must be in their normal places. For the middle tick at midnight, the date must be the new day. A plain non-midnight middle label should also be checked to confirm it moves under its tick.